The start tests that look for a particular row binding in a RecyclerView pick up the first row that has any binding at all, so they fail with a ClassCastException when a different row type comes first. They should keep searching until they find a row of the right binding type.

In ChoiceSheetStartTest, each adapter position is scrolled into view, its view holder is awaited, and DataBindingUtil.getBinding<ViewHolderEpoxyAccountSettingGridBinding> is called on the item view. getBinding's type parameter is only an unchecked cast, so any bound row comes back non-null. firstNotNullOf then stops at the first bound row, whatever its layout, and the mismatch surfaces as a ClassCastException when that binding is cast to the requested type. TooltipStartTest has the same problem with StatCardBinding and ivHintLunch, so I'll fix both the same way.

The fix is to fetch the binding as a plain androidx.databinding.ViewDataBinding and then use a safe as? cast to the concrete type. Rows of another type then become null and the search moves on. Adding a tag or layout-id check would also work, but a type check says exactly what the test means. If no row matches, firstNotNullOf throws NoSuchElementException, which is a clearer failure. A check should confirm that the clicks land on the intended rows even when other bound row types come before them.